The card fly-back animation calls scene2d action factories through unclear one-letter names such as Actions.c, Actions.a and Actions.b. It is hard to tell which action each call builds. It should read with the real libGDX names while keeping the same motion: move and rotate together, then finish.

Right now CardFlyRunnable puts the card at targetX/targetY and builds a RotateToAction with Actions.c(targetRotation, PokerConstants.scale). It then adds a nested Actions.a(Actions.b(Actions.a(covX, covY, scale), moveAction), Actions.a(new CardFlyDoneRunnable(...))). From the types and the comment, the inner a with coordinates is moveTo and b is parallel. The outer a is sequence and the last a wrapping a Runnable is run. Reading overloads by argument shape like that is fragile, so I want to map each call to its proper method: rotateTo, moveTo, parallel, sequence and run.

Durations and arguments stay exactly as they are. Both tweens take PokerConstants.scale, and the done runnable still runs after both finish, so behaviour should not change. The same renaming is going through sibling classes such as CardLayout, MessageShowRunnable and HintActor. The rest of the project still needs a look for leftover letter-named calls. A check should confirm that the card ends at covX/covY with targetRotation before CardFlyDoneRunnable fires.